After the app reloads its saved local data, new downloads stop appearing in the downloads list that the resource lists show under key 0. That entry should always be the live downloads list, so fresh downloads show there too, not a stale copy restored from storage.

When LocalData loads, it puts downloads into resourceListsMap under key 0 only if that key is missing. Once the map has been saved and read back, key 0 already holds a deserialized object. That object is a separate copy from the downloads field. Anything later added to downloads never reaches the list the UI reads through key 0. The existing RulesTest round-trip only compares item titles, so both objects pass it even though they are different instances.

I could keep the containsKey check and merge or copy items across, but that still leaves two objects that drift apart. The simplest fix is to always put downloads under key 0 after loading, replacing whatever was saved. The saved copy at key 0 then carries no meaning beyond what downloads already holds. In the test I'll assert identity with assertSame between loaded.downloads and loaded.resourceListsMap.get(0), not just equal contents, because identity is what keeps new downloads visible.